Values whose text holds an escaped backslash directly before r, n or a quote come back wrong from the dynamic-array conversion. For example, an escaped backslash followed by n becomes a backslash plus a newline instead of a literal backslash and n. Every escape sequence should decode exactly once.

After collapsing the SMVM, SMFM and VMFM marker pairs in a loop, the method undoes leftover JSON escapes with four chained replace calls: \r, then \n, then \", and backslash-backslash last. Because each replace scans the whole string on its own, the earlier ones can match across an escaped backslash. For the characters backslash, backslash, n, the \n replace consumes the second backslash and the n, leaving a backslash and a newline where a literal backslash and n were meant. Reordering the replaces only moves the problem. Doing backslashes first would turn backslash, backslash, n into backslash, n, which the next step then reads as a newline.

The proper fix is one left-to-right scan where each backslash consumes exactly the next character. ExclusionCodeClass.unescape in the amcompositehistdetail package is probably meant to do this. I need to check that it handles exactly these four escapes, and see what it does with a trailing lone backslash or an unknown escape such as \t, so that behaviour stays sensible. Tests should check that an escaped backslash before n decodes to a backslash and n, that an escaped backslash followed by \n decodes to a backslash and a newline, that plain \r, \n and \" still decode, and that strings without escapes pass through unchanged.